The GraphQL reader objects, among them EdgeFragmentsGRecentCommonMatchReader, take a parameter whose type has an unclear name, `ComponentActivity$2$1`. It tells readers nothing about what it is. These readers should be typed against Apollo's ResponseReader so their signatures are meaningful and match the generated parsing code.

EdgeFragmentsGRecentCommonMatchReader is a stateless function object. It takes a reader typed as `ComponentActivity$2$1` and passes it straight to GRecentCommonMatch.invoke. The type name is unclear and does not describe its role. The value it receives is the response reader Apollo hands to generated parsers, so the honest type is com.apollographql.apollo.api.internal.ResponseReader. The same swap is under way in the sibling readers such as SiteReader, MatchDataTourReader, ContestTourReader and UserSkillScoreReader. I'll keep them consistent.

I'm changing only the import, the function-type supertype and the invoke parameter. Parsing stays delegated to GRecentCommonMatch.invoke. That only compiles if GRecentCommonMatch.invoke accepts a ResponseReader, so I still need to check that signature along with every caller that passes a reader in. A test should feed a ResponseReader with a recent-common-match payload and confirm the result equals a direct GRecentCommonMatch.invoke call.